The names of the composables in HomeContent no longer say what they draw. IconButtonContent picks among HomeBackground, HomeDivider, HomeHeader and HomeFooter, but these actually render a note cluster, the home screen, a decorative icon and a shape badge. The wanted outcome is that the names and the class's own doc comment say what each kind renders, so readers choosing a kind are not misled.

Today IconButtonContent switches on kind. Kind 0 calls HomeContent.HomeBackground, kind 1 calls HomeDivider, kind 2 calls HomeHeader, and any other value falls through to HomeFooter. Each call passes icon and composer. Three of them pass J.b_2.w(7), and HomeDivider alone passes J.b_2.w(1). The problem is only that these names describe the wrong thing. The same renaming is going on in sibling wrappers such as TextContent, ButtonOrIconWrapper and ContentWrapper. So I am renaming the HomeContent functions to NoteClusterAlt, HomeScreen, DecorativeIcon and ShapeBadge, and updating the call sites here instead of adding aliases next to the old names.

The behaviour has to stay the same. The kind-to-function mapping is unchanged, the default still covers every value other than 0, 1 and 2, and the odd 1 for the second case stays as it is. I will update the inline comment that calls out that 1 so it names HomeScreen, and I will rewrite the class doc to match. The declarations in HomeContent and any other callers also need renaming, and I still need to look for those. A test should check that each kind, including an out-of-range value, renders the same output as before.